When every entry in a user's consumption history comes back from the server as a failed consumption, the history screen shows a blank list instead of its empty-state view. It should show the empty view in that case, as it does when there is no history.

Today the loop walks the server's infos in reverse, skips any entry whose status is CONSUME_FAIL, and collects the rest into dataList. It then always posts MSG_FINISH_LOAD_NET_DATA with that list, even when it is empty. The existing comment says so outright: an all-failed result is posted as network data rather than triggering the empty view. The screen ends up with an empty adapter and no empty-state message.

I keep posting the finished-load message so the handler's usual completion path still runs, probably stopping the loading state and setting the list. After that, if dataList is empty, I send MSG_REFRESH_EMPTYVIEW. That message already exists, so I reuse the handler's own empty-view logic and don't rebuild it here. Both messages go to the same handler, so the refresh runs after the data is applied. I still need to check that the refresh handler looks at the adapter's current contents, and I'll update the comment to match. A test should feed only CONSUME_FAIL entries and check that the empty view appears, and should check that a mixed list still shows only its non-failed items.